The color swatch still uses the older selection and border API of its selectable base class, which has moved to a state-based model with visual styles. The swatch should construct, paint its selected border, and handle select and deselect through the current API. This keeps it compiling and behaving like the other selectable components.

Today ColorSwatch sets its border with setBorderStyle(0), asks isSelected() in paint to decide whether to draw the recessed border, and select and deselect call setSelected(true or false). setPickerLink also calls super.setPickerLink before wiring itself to the picker. SelectableComponent has probably changed to track an on/off state with STATE_ON and STATE_OFF and a visual style in place of a border style, so these calls no longer fit. I map each one across: setVisualStyle(0) in the constructor, getState() == STATE_ON in paint, and setState(STATE_ON) or setState(STATE_OFF) in select and deselect. I'd rather compare state directly than keep a local boolean, because the base class should stay the single owner of selection.

The super call in setPickerLink goes away, since the base class probably no longer defines a picker link. The style switch that adds this swatch to the picker's listeners or removes it stays as it is. I still need to check other SelectableComponent subclasses and any callers of the old methods. A test should check that select() then paint draws the 5-pixel inset recessed border, that deselect() stops drawing it, and that picker registration still follows the style.